The song screen shows wrong times, and its seek bar fights the user. The elapsed time and total duration labels can show the wrong minutes on devices in some time zones, and any track of an hour or more wraps back to "00:xx". While someone holds the seek bar thumb to scrub, each playback-state update snaps the thumb back to the current position. The labels should always show total minutes and seconds of the track. A held thumb should stay where the user puts it until they let go.

Right now both `setCurPlayerTimeToTextView` and the `curSongDuration` observer format a millisecond count with `SimpleDateFormat("mm:ss", Locale.getDefault())`. That treats the duration as a point in time, not a length. The formatter uses the default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. The "mm" field also wraps at 60, so long audio shows nonsense. I'll compute the text directly: minutes as `ms / 60000` and seconds as `ms / 1000 % 60`, each padded to two digits with "%02d:%02d". Minutes then keep counting past 59 with no wrap, and no time zone or date type is involved. That lets me drop the `SimpleDateFormat` and `Locale` imports. The seek bar's max and progress stay in milliseconds, as before.

The seek bar problem comes from the playback-state observer. It writes `it?.position?.toInt() ?: 0` into the bar's progress on every update, even while the user is dragging. I'll guard that assignment with `shouldUpdateSeekbar`, which the `curPlayerPosition` path probably already relies on. I still need to check that the seek bar listener clears that flag when tracking starts and sets it again when tracking stops. Otherwise the bar could freeze for good.

A test should check that 65,000 ms shows as "01:05" and that 3,600,000 ms shows as "60:00", whatever the device time zone. It should also check that seek bar progress does not change from a playback-state update while the thumb is held. Other work in this change passes the issue key through navigation args and into each song's `cta`. That is separate from this screen's formatting.